Tests and the start command that answer the document picker with files from disk cannot actually hand the file contents to the app under Robolectric. The test provider offers names, sizes and types, but reading a picked file's bytes fails unless the JVM is started with extra module opens. Picking a file should just work: the app should be able to read exactly the bytes of the chosen file through the content resolver, with no special JVM flags, so that upload and import flows can be exercised end to end.

Today PickedFiles builds a content URI under its AUTHORITY for each file and answers queries for display name and size. getType guesses the type from the path. openFile returns ParcelFileDescriptor.open on the path. Under Robolectric, going through a ParcelFileDescriptor to read the bytes needs JDK module opens. Without them, any app code that opens an input stream on a picked URI breaks. The provider is the wrong layer for serving bytes here.

Robolectric's shadow content resolver can register an input stream supplier per URI. So when the result intent is built, I register, for each picked file, a supplier on the application's content resolver that opens a fresh FileInputStream on that file. A fresh stream per call matters because the app may open the URI more than once. A missing file shows up as a FileNotFoundException. The supplier can't throw a checked exception, so I wrap it in an IllegalStateException. Once that is in place, openFile and the ParcelFileDescriptor import go away. The query and getType paths stay unchanged, so the picker metadata still comes from the provider. I'll note in the class doc that the provider covers names, sizes and types.

A few edge cases need care. The supplier is tied to the RuntimeEnvironment application's resolver, so registration has to happen inside a running test. Multiple files each get their own URI and supplier. A test should pick one or more temp files and check that reading each URI through the content resolver returns exactly its bytes. It should also check that the name and size from the query still match.